In the bill archive control check, the map from roster date to shift is built with no defined key order. Later logic that works out the final duty start and end times for archiving should see shifts in chronological order, so results stay deterministic and correct.

Right now dateShiftMap is built with Collectors.toMap over dutyShiftsRange. It is keyed by each tuple's roster date and keeps the first shift when two tuples share a date. The plain toMap gives a HashMap, so iterating its entries or keys does not follow calendar order. Any code after this that walks the map to find adjacent days for cross-24-hour or cross-shift control can pick up dates in arbitrary order. The code that works out dutyStartDate and the final roster range probably depends on that order, though I still need to check how the map is used further down.

I'll keep the same key and value extractors and the keep-first merge function, and pass TreeMap::new as the map supplier. Dates then sort naturally, though callers cannot use navigable lookups while the variable is declared as Map. Sorting the stream first and collecting into a LinkedHashMap would also work, but I'd rather get order from the map type itself. TreeMap rejects null keys, so a null roster date would now throw where the HashMap accepted it. A test should build shifts out of date order, including a duplicate date, and check that iteration is ascending and the first duplicate wins.